When a record is saved after someone else changed it, the conflict dialog offers "手工合并（显示差异）". That path should load the stored values, mark the user's own values on the affected fields, and warn before the next save. Nothing pins this down, so it could break silently.

The existing tests in this class cover other conflict outcomes, such as the stored "East" being taken over with the view no longer dirty. The manual merge choice needs its own guard. I set up the conflict the same way: open the view, change the row's Name and LastModDateTime directly in the database, then edit Name in the form. After choosing "手工合并（显示差异）" and confirming with OK, the Name box should show the stored "West". Its tooltip should hold the user's "South". Code, which did not conflict, should have no tooltip at all, so only the differing field is marked.

The second half checks that the merge cannot be saved by accident. I edit Name to "South-West" and save again, answering OK. That should raise a second dialog, containing "尚未处理完", and I assert that exactly two dialogs appear. Afterwards the stored Name must be "South-West" and the tooltip must be cleared. This shows that the warning blocks nothing once confirmed and that the markers do not linger.